The lazy hash-code suppliers in ChatCompletionAllowedTools and its nested Tool class implement an unclear local interface, Lambda0, instead of Kotlin's standard no-argument function type. Other classes use still other names. These suppliers should use the one standard type that the Kotlin runtime and callers expect, so they interoperate consistently.

Both constructors in ChatCompletionAllowedTools, the outer one and the nested Tool one, declare a local HashCodeSupplier. Each extends LambdaBase, calls super(0) and implements Lambda0. Lambda0 is only one of several names for the same zero-arity function role. Nearby classes use Func0, NoArgFunction, NullaryFunction and Producer. Code that expects a kotlin.jvm.functions.Function0, probably the lazy-initialization machinery that caches the hash, cannot rely on these being interchangeable. I keep the arity of 0 and the class shape, and only swap the interface for Function0 with its import. I don't add an adapter or keep Lambda0 as an alias, because that would leave the split in place.

The same replacement runs across the other generated models and service holders. One holder already imports Function0 on a crowded line, and that needs a look so it does not end up with a duplicate import. A test should check that both the outer object and a Tool build without error, are instances of Function0, and give equal hash codes for equal field values across repeated hashCode() calls.